StartViewModel, like the app's other view models, cannot be obtained through Hilt's view-model support. Screens have to keep relying on a separate factory path instead of having Hilt inject the view model. StartViewModel should be something Hilt can create and supply to its screen, matching the other view models, so the startup screen follows the same injection setup as the rest of the app.

StartViewModel already declares an @Inject constructor taking Application, FetchConfig and other dependencies. On its own, that does not let Hilt's view-model machinery hand it out through the standard Hilt-aware factory; for that, the class needs the HiltViewModel annotation. The same gap probably exists across the app, so I am annotating StartViewModel together with the other view models (TipsDetail, MainForm, Login, TimeCards and the rest) instead of maintaining a hand-written factory or map-binding module for each one.

For this file, the change is just the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation above the class. Nothing in the constructor or the start logic changes. Whatever hosts StartViewModel probably has to be an Android entry point and obtain the view model through the Hilt-aware default factory. Any older factory or binding for it needs a look so it is not provided twice. A test should confirm that the hosting screen receives a StartViewModel with FetchConfig injected.